ImageViewListener mixes up its two placeholder images. When a load fails, the view shows the default image and not the configured error image. When a response has no bitmap yet, it shows the error image. Each placeholder should appear in its own situation so that failures are visibly different from loading.

Right now onErrorResponse sets defaultImageResId on the ImageView whenever it is non-zero, and a comment there even states this as intended. onResponse sets the bitmap when there is one. Otherwise it falls back to errorImageResId. A null bitmap in a response is the normal "still loading" or immediate-miss case, so showing the error image there is wrong. Showing the default image on a real Volley error is wrong too. The two resource IDs are simply used in each other's branch.

The fix is to swap them. On error, show errorImageResId. On a bitmap-less response, show defaultImageResId. I keep the non-zero guards so that an unset resource leaves the view alone. I also correct the comment in onResponse to match.

A test should check three cases: an error shows the error resource, an immediate null-bitmap response shows the default resource, and zero IDs cause no change to the view. Callers that relied on the old behaviour probably need a look.